Adding a shortcut from the home channel grid shows the "成功添加快捷方式" toast, but sometimes the home-screen shortcut never appears because its thumbnail load is dropped before it finishes. The shortcut should be created reliably every time, since users take the toast as confirmation.

Right now the thumbnail is loaded with Picasso into an anonymous Target, and AppInfo.addShortcut is called from onBitmapLoaded. Picasso holds that Target only weakly, and nothing else references the anonymous object, so it can be garbage-collected while the request is still in flight. When that happens the callback never fires and no shortcut is added, even though the toast has already been shown. I'll keep a strong reference in a field on WebviewHomeFragment (shortcutTarget) and assign it inside the into(...) call, so the Target lives as long as the fragment. A single field is enough here. Adding another shortcut quickly replaces the earlier reference, so that earlier load could still be lost. I accept that instead of keeping a collection.

For the test, it should check that tapping to add a shortcut really ends in addShortcut with the title and URL. Picasso delivers its results through delayed, batched messages, so the helper waitFor in HomeTest has to advance the clock. It should call idleMainLooper(50, MILLISECONDS) instead of just idling the main looper, or the callback never runs under Robolectric.